The database helper code calls Realm through single-letter methods (realm.a, realm.b, realm.c, .f) that are unclear and probably don't match the Realm API the project builds against. Auth token, asset, config and passport storage should use Realm's readable public calls so the code compiles and can be maintained.

saveAuthToken clears every AuthToken row, creates a fresh managed one, copies the response's access token, expiry and refresh token into it, and passes it to realm.a before returning it. getAuthToken runs a query and takes the first hit. The intent is plain, but the calls go through methods called c, a, b and f, whose meaning I can only infer from context. They probably aren't the names the Realm library exposes. The same pattern appears in AssetDBOperations, ConfigDBOperations and PassportDBOperations, and likely in other DBOperations classes, so all of them need the same treatment.

I'll map each call to its public meaning: delete, createObject, copyToRealm, where and findFirst. I'll keep the existing order of operations rather than restructure anything, so behaviour stays the same and this remains a straight rename. findFirst can return null, so getAuthToken still returns null when no token is stored. A test should pin down three things: saving twice leaves exactly one AuthToken; getAuthToken returns the latest values; and getAuthToken returns null on an empty Realm.